The TV test harness can check pairing, but it cannot drive the app the way a viewer does. Key presses sent to the activity never reach the focused Compose element. Text reads mix every Compose root that is alive, not only the screen in front. Nothing reports which element holds focus, and activities the tests start are never shut down. I want tests that start at the launcher, move with the D-pad into each section (live TV, search, favourites, details, player) and check what the current screen and its focused item show.

Right now `TvHarness` reads text with `rule.onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), useUnmergedTree = true)`. That query covers every Compose root the rule can see. `press` calls `activity.dispatchKeyEvent` with a down and an up event, then idles the main looper for 100 ms. `await` loops over that same looper idle. The tests call `ActivityScenario.launch(MainActivity::class.java)` themselves, so the harness never knows which activity is in front and never closes one. For the pairing test that is fine: there is one activity, and it only waits for network-driven text.

A D-pad journey breaks all of that. Under Robolectric the window holds no view focus, so a key event sent through the activity probably never reaches the focused Compose node, and the press does nothing. Once the test opens a section from home, two activities, and so two Compose roots, are alive. A query across all roots would blend home's texts with the section's, and an assertion could pass on the wrong screen. Idling only the looper also leaves Compose frames and `delay`s behind, so focus moves and focus-driven detail panes may never settle.

So the harness should own the launches. `launch(intent)` either starts `MainActivity` or takes the intent that `startedIntent()` recorded. It keeps the scenario in a list, which `close()` closes, and remembers the activity as `current`. Text then comes from `current` alone. I walk its decor view to the first `RootForTest` and read `semanticsOwner.unmergedRootSemanticsNode` myself, instead of using the rule's finders. That ties what I read to one activity, and it lets the same walk mark a subtree as focused once a node has `SemanticsProperties.Focused`. That gives `focusedTexts()` and an `awaitFocus(text)`, for tests like "home's first focus is the selected chip". Before each read I call `rule.waitForIdle()`.

For keys, I send them into that same root with `sendKeyEvent`, wrapping the platform `KeyEvent` as a Compose key event. That is what a focused `ComposeView` does on a real TV. There is one edge case. When nothing on screen is focused, a TV's first arrow press only brings focus into the content. So if the key is a D-pad direction and no node in the tree is focused, I call `requestFocus` on the root view with the matching `View.FOCUS_*` direction and count that as the whole press. Centre and other keys always go through. Every press and every `await` step then runs one `tick()`, which idles the looper 100 ms and also advances `rule.mainClock` by 100, so both kinds of app time move forward together.

A few helpers make the tests read well. `assertShows(expected)` fails with the missing items and the full screen text, not a bare boolean. `texts()` and `awaitText` keep their names, so the pairing test only needs to switch to `tv.launch()`. The tests should also run under a TV-shaped configuration, landscape television at 960×540 dp, so layout and focus behave as on a set. The pairing test gets the same qualifiers.

The new jobs test should pin down several things. Home's initial focus lands on "Inicio". Down then Right changes the focused poster's description. Right by an index and then centre starts the expected activity class, which then loads its own content. Pairing still works with the harness-driven launch, and an expired code still shows the app's message.